In the measurement input wizard, a field worker taps "Ambil foto" to attach an evidence photo and the camera opens. If Android recreates the activity while the camera is in front, for example after a rotation or because memory is reclaimed, the photo taken is not attached when the user comes back. The screen shows no photo and no "Hapus foto" control, and the shot is silently lost. The same risk applies to the number-reading photo in the form field. The returned photo should always land in the wizard, even after such a recreation, and this should be covered by tests.

Today the wizard test helper `buka` always mounts the screen with `rule.setContent`, and the field test helper `pasangKolom` does the same. Neither test can simulate a save-and-restore of instance state. The existing camera tests therefore only cover the path where the composition stays alive while the camera is open. The likely cause of the lost photo is where the pending-capture state lives. The target file or URI for "Ambil foto" is probably held in a plain `remember`, and the launcher callback is bound to that instance. When the activity is recreated, the remembered value is gone and the result has nowhere to go. That code still needs a look on the production side, most likely in `InputUkurWizardScreen` and in the number-reading field component. The fix there is probably to keep the pending target in saveable state so the restored composition can accept the result.

For the tests I want to reuse the existing setup rather than add a second helper. I'll give `buka` and `pasangKolom` an extra parameter of type `(@Composable () -> Unit) -> Unit` that defaults to `rule.setContent`. A test can then pass `StateRestorationTester.setContent` instead, and all current callers stay unchanged.

The new wizard test prepares a draft and mounts through the restoration tester. It sets `kamera.tahan = true` so the fake camera holds its result. It taps "Ambil foto", waits until `kamera.dibuka == 1`, then calls `emulateSavedInstanceStateRestore()` before `kamera.kembali()` delivers the photo. It passes only when a "Hapus foto" node appears. That pins down the real ordering, with recreation happening between launch and result. The field test follows the same pattern, with a stubbed `/api/read-number` returning 98.7, and expects "98.7A" to show. There is a separate background-sync restart problem in `BackgroundSync` when it is stopped and started again on the same parent job. It needs its own fix and test, asserting exactly one active child after a stop and a restart.